The response callbacks in the visitor details screen, and the matching terminal and video monitoring screens, store the response body in a misspelled variable, `boby`. They also create throwaway locals that are used only once to set a view's adapter. This makes the code harder to read and search. The cleanup should leave behaviour exactly as it is.

In `VisitorDetailsActivity`'s `onResponse`, the body is read into `boby`, returning early if it is null. The same variable is then logged, gives the `code` integer, supplies the "messsage" string for the toast, and is serialised back into `StgBean`. Later, a `lv_notice` local holds the ListView only so its adapter can be set on the next line. I'm renaming `boby` to `body` everywhere it appears in the callback, and collapsing the ListView lookup into one chained assignment. The log tag, the "messsage" key spelling and the `getData()!!` calls stay as they are. Fixing the key could change what gets read from the server's JSON, so it belongs in separate work.

The terminal and video monitoring screens share this pattern, so they get the same rename and the same inlining of their one-use locals, including the layout manager variable. This is purely mechanical and needs no new test. The checks are that everything compiles with no leftover `boby` references, and that the toast and list behaviour on 200 and non-200 codes is unchanged.